When an activity of the app is destroyed after a newer one has already started, the newer activity loses its crash handling. The older activity clears the process-wide uncaught-exception handler and the crash listener, so later crashes in the running activity are not reported. A destroyed activity should leave the handler and listener alone when another activity now owns them. It should restore whatever handler it replaced only when it still owns them.

Today every BaseActivity installs itself as the listener on the TopExceptionHandler singleton in onCreate and makes that singleton the default uncaught-exception handler. In onDestroy it unconditionally sets the listener to null and the default handler to null. Activities overlap, because a new MainActivity can be created before an exited one is destroyed. In that case the old instance wipes out the state the new one just installed. It also throws away any handler that existed before the app's, rather than restoring it.

I'll remember the default handler seen just before installing, in a field. In onDestroy I act only if the singleton's listener is still this activity, and TopExceptionHandler needs a getListener accessor for that check. Then I clear the listener and restore the remembered handler. An ownership check is better than reference counting here because the listener already records the most recent owner. One edge remains: a chain of overlapping activities could restore a stale handler if they are destroyed out of order, but the common case is fixed. The test should start one MainActivity, build a second, exit the first, and assert the default handler is still the TopExceptionHandler instance.